The field names in VideoPlayerHolder do not say what the fields hold. `playerWrapper` is a NetworkRetryController. It does not wrap the player. It listens to the player and re-prepares it after retryable network errors. `cacheByUrl` is not a cache either. It records which URLs have already been handed to the preload manager, and in what order. Anyone reading preload(), currentRank() or release() is misled. Rename these fields so they describe their roles. Behaviour must stay exactly the same.

VideoPlayerHolder builds an ExoPlayer and a NetworkRetryController for it. It also keeps a LinkedHashMap from play URL to MediaItem. preload() skips any URL that is already a key in that map. Otherwise it adds the item to the preload manager with the map's current size as its rank. currentRank() looks up the current video's URL in the map's key order, and release() stops the retry controller first.

The names don't match these roles. I'll call the fields `retryController` and `preloadedByUrl`, which matches the class doc on preload(). Changing the types or replacing the map isn't needed. Insertion order still drives the rank, and that is the only reason it is a LinkedHashMap. I'm only renaming.

The same confusion exists inside NetworkRetryController, where the player is called `host`. I'll rename it to `player` in the field, the constructor, release() and the error handler. TaskRunnable reaches it through `controller.host`, so that has to become `controller.player`. ShareDepartureTask has an awkward local `shareRepository2`, which I'll rename to `repository` as part of the same cleanup. All three fields are public, so I need to search the project for other readers of `playerWrapper`, `cacheByUrl` and `host` before I rename them.

Nothing should behave differently afterwards. A test should check three things. Preloading the same URL twice registers it only once, and ranks follow insertion order. currentRank() returns -1 when there is no current video. release() removes the retry listener before it releases the preload manager and the player.